The security-questions authenticate screen no longer builds against the current shared UI APIs. The spacing decoration, style builder, toolbar intro and step observer now have Kotlin-style signatures: renamed named arguments, properties in place of getters, and a nullable step. The screen should compile again and keep behaving exactly as it does, including when the observer delivers no step.

Today the fragment builds its `VerticalSpaceDecoration` with `addDividerAfterLastItem = true` and `showOnlyIfMoreToShow = false`. It gets a style builder through the free function `getStyleBuilder(uiContext)` and sets `row` and a screen name from `getStyleBundle()`. It checks `toolbarIntro.isDefaultText()` as a method and treats every `TSDStep` from `stepObserver` as non-null. Those shapes no longer match the shared types. The decoration's parameters are now `shouldAddBottomSpace`/`shouldAddTopSpace`, the style builder is an extension on `uiContext` with an `isRow` property, the style bundle and the default-text flag are properties, and the observed step is nullable. The registration adapter and the voice fragment need the same kind of update.

I keep the existing values: bottom space on, top space off, icon and row on, continue text unchanged. That way the layout should look the same, though I should confirm the renamed decoration flags mean what the old pair meant. For the nullable step I return early from the lambda instead of forcing it with `!!`. An empty emission should do nothing, not crash or wipe `lastAnswer`. A test should check that a null step leaves the error text and answers alone. It should also check that typing still resets a non-default intro and enables Continue.